The calendar slide animation relies on an update-listener class with an unclear name, `a_2`, whose fields are single letters. It also lives under a Material library package that it has no relation to. The class should be renamed and moved into the app's own UI code with readable names, so the animation code is understandable and no longer pretends to belong to a third-party library.

Right now `CalendarSlideRunnable` imports `a_2` from `com.google.android.material.motion`. It attaches an instance of it to `animTopMarginBuffer`, passing the activity with mode 2 in one branch and the fragment with mode 3 in the other. The listener switches on `a` to decide what to cast `b` to and which property the animated value drives. Mode 2 and mode 3 turn the animated Int into the list's bottom padding. The names tell a reader nothing, and the package misleads anyone looking for where the behaviour comes from. I'm moving the class to `app.ui.handlers` as `AnimatedValueListener`, with `target` and `mode` as its fields. I'm also dropping imports it no longer uses and an unused `taskType` local. I'm keeping the integer mode dispatch as it is, because this is meant to be a pure rename. Splitting it into separate listeners would change more call sites than I want to touch now.

Every other user of `a_2` also has to be updated. The mode 4 premium colour path and the CardView fallback probably have callers elsewhere, so I need to search the project for them. In this runnable I only drop the import and swap the two constructor calls. The mode values 2 and 3 and the 150 ms durations stay the same. A test should check that modes 2 and 3 still set the bottom padding from the animated value, and that the build still resolves every former `a_2` reference.